The search screen hands VhuAdapter its results as a general list of represented content, but the adapter only accepts page entries. The screen also needs to clear the rows when a new load starts and to set the profile-pick listener. Without these, search results can't be shown or reset.

VhuAdapter today takes typed page entries through updateItems and replaceWrappedItems, which wrap them and add or replace rows. It has no way to take a list of ViewableRepresentedContent, and it offers no named way to clear rows or assign its callback. Callers that get mixed search content would have to filter it themselves. Sibling adapters are gaining the same kind of overloads, such as PlaceAdapter's untyped setItems and PageListView's Any-typed setters. So I add overloads that keep only the PageEntry instances via filterIsInstance. Other content types are dropped on purpose: the adapter only shows pages.

The overloads share a Kotlin name with the existing functions, but their parameters erase to the same List on the JVM. So each needs a distinct @JvmName, updateContents and replaceWrappedContents. clearItems just delegates to clear(). The setCallback extension assigns the existing callback property and accepts null to detach the listener. A test should confirm that a mixed list adds rows only for the page entries, that a list with no pages adds nothing, and that clearItems empties the adapter.